The dialog used for consent and pickers now has one generic click callback, and the mobile login screen still uses the old listener shape. Its three privacy-consent prompts (phone-and-code submit, WeChat, QQ) no longer match the dialog's API, so the screen will not build against it. The screen should work with the updated dialog. Confirming the privacy prompt must still mark the terms as agreed and switch the checkbox image, exactly as it does today.

On this screen, three paths show `AppDialogs.showPrivacyDialog` while `agreedToTerms` is false: submitting with phone and SMS code filled in, tapping `wx`, and tapping `qq`. Each passes an anonymous raw `ConfirmDialog.ConfirmClickListener` that overrides `onConfirm(ConfirmDialog, View)`. The callback sets `agreedToTerms` to true and sets `agreeImage` to `icon_login_choice`. The reworked `ConfirmDialog` declares `ConfirmClickListener<V extends View>` with one method, `onClick(ConfirmDialog, V)`. `onConfirm` no longer exists, so each `@Override` fails to compile.

I could rename the method and keep the raw type. That would compile, because the erasure of `V` is `View`, but it brings raw-type warnings and hides the type parameter. I'll write `ConfirmClickListener<View>` with `onClick(ConfirmDialog, View)` instead. `View` is enough here, since these callbacks never use the clicked view. This matches how `LoginActivity` and `PreLoginActivity` are being updated. I still need to check that `showPrivacyDialog` takes a `ConfirmClickListener<View>` and not a narrower parameterisation. The callback bodies stay as they are. Unlike `LoginActivity`, confirming here only records consent and does not go on to the login action, and I'm not changing that.

The same API move touches other code. `LoginActivity` and `PreLoginActivity` need the same listener update, and `PreLoginActivity` also moves from `showAgreementDialog` to `showPrivacyDialog` and from `hideLoading` to `dismissLoading`. `NewHomeFragment` moves to `ItemClickListener.onItemClick`. Any other callers need a search. A test should check two things. Confirming the privacy prompt on each of the three paths sets `agreedToTerms` and swaps the checkbox image. Closing the prompt without confirming leaves both unchanged.